The SDK has no common way to ask players for runtime permissions. It should show an explanation dialog before the system prompt and then report back which permissions were granted or denied. Right now GameActivity never passes the system's permission result to any shared place that could hand it back to whoever made the request.

At the moment GameActivity.onRequestPermissionsResult calls super, logs the call, and then forwards to platfomSDK when it is non-null. Nothing else sees the result. The new permission helper keeps a pending listener and asks the system using its own request code. If the activity callback never reaches it, the listener is never called, and the game hangs on the request. I am putting the forwarding call before the platfomSDK branch so it runs even when no platform SDK is loaded.

The helper returns early when the request code is not its own or when no listener is pending. That means it is harmless to call on every result, and platform-SDK requests still go through as before. It also clears the pending listener before it fires the callback, so a repeated callback does nothing. Tests should check three cases. With all permissions granted, permissionGranted is called. With a partial grant, or with grantResults shorter than permissions, permissionDenied gets only the missing ones. With a foreign request code, nothing is triggered. Other activities that request permissions probably need the same forwarding, and that still needs checking.